Several files call image, serializer and layout helpers on ComposeUiUtils2 under names the class does not have: IconImage, LocalImage, drawableImage, resourceImage, DrawableIcon, remoteImage, iconImage, imageBackground, ensureSerializer, toNullable, renderEmptyBox, set and update. As a result, those callers don't compile. ResourceImage's recompose callback also relies on an unclear helper type instead of the shared action class, whose scale parameter is now meant to be a ContentScale. The goal is for all of those call sites to resolve and behave exactly like the existing helpers, so the module builds again and recomposition keeps working.

Right now ComposeUiUtils2 exposes ResourceImage, RemoteImage, BitmapPreview and nullable. It does not expose the names other files actually call. When ResourceImage finishes, it asks composer.v() for the restart scope and, if one exists, stores a `kq0` built from modifier, resId, scale, changed and defaults. That restart object has an unclear name. ComposeIndexAction already has the same shape: a modifier, an int index, a scale-like field, and flags and a mask. Its third field is typed `m61`, though, and it is becoming ContentScale alongside the RemoteImage call sites that now cast to ContentScale. Once that happens, ComposeIndexAction fits ResourceImage's arguments exactly, so I'll build the restart scope from it.

The missing names are the real blocker. One option is to rename every caller across the project to the canonical names. That touches many files, and several of those names seem to be in use in more than one place. The cheaper and lower-risk route is thin static wrappers on this class that forward their arguments unchanged. The resource-image aliases go to ResourceImage, remoteImage and iconImage go to RemoteImage, and imageBackground goes to BitmapPreview. ensureSerializer and toNullable go to nullable. renderEmptyBox goes to Spacers.spacer, while set and update forward to NodeSetter.v and NodeSetter.t. Each wrapper keeps its target's parameter order, including composer, changed and defaults, so the Compose bookkeeping bits pass through untouched.

A few details need care. Because the aliases only delegate, the restart scope recorded on recomposition belongs to the target function. That means a restart re-enters ResourceImage or RemoteImage, not the alias, which is the behaviour I want. The argument order differs between targets. For example, renderEmptyBox takes the composer first but passes it to spacer in the order spacer expects, and BitmapPreview puts the modifier after the two booleans. I need to make sure each wrapper forwards in its target's order rather than its own. I also have to check that `set` and `update` don't clash with existing static methods of the same signature on this class. Both iconImage and IconImage exist with different parameter lists, which Java allows, but callers resolve to them by name and argument types, so the signatures must match what callers pass.

Beyond this file, ComposeIndexAction needs its field and constructor retyped to ContentScale. Its invoke probably has to call ResourceImage with those fields, which still needs a look. The ParameterizedLambda cast to ContentScale also goes with this, and any remaining `m61` users of these signatures need checking.

A test should confirm two things. First, each alias renders the same as the function it forwards to for identical inputs. Second, forcing a recomposition of ResourceImage goes through ComposeIndexAction and redraws with the same modifier, resource id and ContentScale.